ServiceReportRepository, like many other repository classes, imports its request base class and its two response types from packages with unclear names that the build cannot resolve. The repositories should compile against the actual HTTP request, Retrofit and OkHttp types. Bodies that still use the old short names should keep working unchanged.

Right now this repository imports BaseRequest from http.request, and o0O0O00 and o0000 from packages named o0000o and o0000o0. Those names are unclear, and they probably don't resolve to real classes. I want to point them at http.request.Request, retrofit2.Response and okhttp3.Response. I'll use import aliases so each type keeps its existing local name. That way the class body stays exactly as it is, and I avoid touching every call site across dozens of repositories. A full rename would make a much larger and riskier edit. Sibling repositories get the same alias lines, so the mapping stays consistent.

Some files also import other unclear names, such as o0000O00, o0000Ooo and OooOOOO. Those stay in place for now and still need a look. I also need to confirm that the aliased types really provide the members the bodies call. A compile of each repository is the main check. A test should confirm that a request and its parsed response still deserialize as they did before.